In BottomBar, the local that holds the view found at R.id.third_button is named button1. That reads as if it were the first button, which misleads anyone maintaining the bar's setup code. The name should say which button it really is, in line with the naming cleanup going on in other adapters.

Right now the setup method looks up R.id.third_button and stores it in a Button named button1. When size is greater than 2, it sets the text from titles[2] and a click listener that reports index 2 to onBottomBarItemClick. Otherwise it hides the button with GONE, and the comment says only the checkbox and second button remain. The behaviour is correct, but the name button1 conflicts with the id, the title index and the listener index. A reader could easily think this is the first button or the index-1 button.

I'll rename the local to thirdButton everywhere it is used in that block. That matches the id and the other named buttons better than something index-based like button2, which could be read as off by one. Behaviour doesn't change, so no new test is needed. Any existing check should still see the third button get titles[2] and index 2 when size is above 2, and be hidden otherwise. The same kind of renaming happens in GoodsDetailAdapter, GoodsDetailAttrAdatper, MessageAdapter and OrderDetailAdapter.